In the message-notice settings screen, the handler for the user's notification settings still casts each switch value read from the settings map to Boolean, even though the map is now typed. These casts add noise and hide the map's real type. The handler should read the values directly, keeping the same switch behaviour.

In onRequestUserMsgSettingState, when resultCode is 0 and uid matches the current auth user, the code reads three entries from stateMap: CHAT_MSG_NOTICE_SETTING_SWITCH, NOTICE_SHOW_CONTENT_SETTING_SWITCH and SAY_HELLO_MSG_NOTICE_SETTING_SWITCH. It casts each to Boolean and passes it to setChecked on the matching switch. The map's type is probably changing to a Map with Boolean values, likely in the callback's signature elsewhere, so the casts are redundant. I drop them and keep the local Boolean variables and the setChecked calls as they are. If the declared type were still raw or Object-valued, removing the casts would not compile, so I need to check the callback's parameter type and any callers or emitters together.

One thing stays risky. A missing key gives null, and unboxing it in setChecked throws. That was already true with the casts, and I am not changing it here. A test should feed a typed map with all three keys and check that each switch matches its value. It should also check that a non-zero resultCode or a different uid leaves the switches untouched.